In the introduction screen, the method that opens the "more" popup menu (report, share, block or unblock) has a meaningless placeholder name. That makes the code hard to read and search. It should get a descriptive name that says what it does, and behaviour must not change.

Today `OnMoreDialog` calls a method named `showDialogssssss`. That method inflates `home_dynamic_dialog_bg_layout` and shows the popup menu with report, share and block or unblock, and tapping the dimmed background dismisses it. The doc comment already explains this, but the name tells a reader nothing and looks like a typo. I am renaming it to `showMoreMenu`, which matches both the "more" button handler that triggers it and what it actually displays. I considered folding the body into `OnMoreDialog`, but that would mix the click entry point with the popup construction, so a plain rename is cleaner.

`OnMoreDialog` keeps its name because it is probably bound as an onClick handler in XML, and renaming it could break at runtime. `showDialogssssss` is public, so I still need to search the project, including layout XML, for any other reference. The only caller in this class is `OnMoreDialog`. No behaviour changes, so no new test is needed. A quick manual check that the more button still opens the menu is enough.